The setup flow keys its "go to the success screen" and "confirm before leaving" decisions on a flag named as if it tracked device scanning. In practice it is set only once exactly one device is found and the naming step begins. The misleading name invites misuse. The state should say what it really means, a completed setup, so the rename screens stay correct and readable.

In this rename screen, refreshState's OK handler and the later branch that does not finish with result 4002 both ask appState.isScanning() whether to start SetupSuccessActivity. The flag behind it, mbIsSearching in ApplicationSingleton, is set to true in SetupConnectingActivity only when devicesFound is 1 and the flow moves on to choosing a name. The reset path clears it. So it really means that the device setup has finished and we are in the naming step. The name "scanning" contradicts that, and the doc comment here repeats the wrong meaning.

I'd rather rename the field and accessors to isSetupCompleted and setSetupCompleted than add a second flag next to the old one. Two flags would risk them drifting apart, and this is purely a semantic fix with no behaviour change. Every caller must move together: this file, SetupChooseNameActivity (handleErrorState, onBackPressed, the dialog handlers) and SetupConnectingActivity. Any other callers of setScanning still need a look. Comments must be updated too. A test should check that the success screen opens after the single-device path and not otherwise, just as it does now.